The result of TCPClient.sendMessage is checked against bare integers (1, 2, 3) in GetLocalDataAsyncTask and the other async tasks. A reader cannot tell what each number means without a comment. The result branches should name the outcome they handle, such as "not sent" or "not answered".

Today GetLocalDataAsyncTask stores the sendMessage result in `connected` and matches it against 2 and 1. Branch 2 sets COULD_NOT_CHECK and then overwrites it with CONNECTION_FAILED before putting it in SyncVars.error. Branch 1 sets CONNECTION_FAILED. PostActionsAsyncTask and SendToXDorGCAsyncTask repeat the same literals, and they carry comments such as "Result 1 means the send failed" to explain them. The numbers are a hidden contract with TCPClient that nothing in the type system enforces. I plan to give TCPClient a named State type with NOT_SENT, NOT_ANSWERED and SENT_AND_ANSWERED. sendMessage then returns that type, and every caller matches on the names. That is better than adding more comments or int constants, because a stray literal stops compiling.

Every caller of sendMessage has to move over together, so I still need to search for any other use. The `connected` variable probably needs its declared type changed to match. I am leaving the odd double assignment in branch 2 as it is and will note it as a separate issue. A test should check that each TCPClient outcome still leads to the same MobileException code as before.